The send-crypto view-model mapping flows, and related use cases, are typed against the app's own `Flow2` and `FlowCollector` in `app.core`, not the standard kotlinx coroutines flow types. They should use the standard `Flow`/`FlowCollector` so they plug into ordinary coroutine flow code without adapters.

SendCryptoViewModelMap13 implements `Flow2<List<String>>`. It holds its upstream as `Flow2<WalletAccount?>`, assigned from a `StateFlowImpl<WalletAccount?>`, and collects it through an anonymous `app.core.FlowCollector`. The same pattern repeats in Map1, Map10, Map11, Map12 and Map14. PurchasedESimsUseCase also returns `Flow2` from `createFlow` and imports `Continuation` from `app.core`. Keeping a parallel flow abstraction means these classes cannot be handed directly to code that expects `kotlinx.coroutines.flow.Flow`.

The minimal move is to swap the imports to `kotlinx.coroutines.flow.Flow` and `FlowCollector` and retype the supertype and upstream field. The collect/emit bodies stay as they are, since the signatures match. I could keep `Flow2` and add adapter shims instead, but that preserves the duplication. The assignment from `StateFlowImpl` to `Flow` probably compiles, but I should confirm it, and check whether anything else still references `app.core.Flow2`. A test should collect Map13 from a state flow and check that its emitted lists match what it emitted before.